The generated table-reader classes for the transaction tables still use cryptic Hungarian-style names in their result-set processing code: oCtx, oRS, oArr, and one-letter scratch variables i and s. This makes the per-row mapping hard to read and review, especially in long constructor argument lists. The transaction message table reader should read clearly, in line with its sibling for transaction details. The wanted outcome is descriptive parameter and local names with exactly the same runtime behaviour, same column order, defaults, null handling and perf-log calls, so callers and results are unaffected.

Right now the process method takes an AustinContext named oCtx and a ResultSet named oRS. It opens a perf-log iteration labelled "RsProcessor::ReadingResultSet" and walks the result set. For each row it calls the static processRecord and collects every non-null result in an ArrayList called oArr. It converts that list with toArray(_arrayTypeObj), closes the perf-log iteration and returns the array. processRecord declares a scratch int i and a scratch String s. It then builds a GenTrxTxmTransactionMessage from 21 columns. Columns 1 and 2 are ints where 0 plus wasNull() means the default is used. Columns 3 through 21 are strings where null means the default is used.

Nothing is wrong here functionally. The problem is readability. The o-prefix names and one-letter temporaries force the reader to decode each argument expression, and the transaction details reader is being cleaned up the same way. Keeping the two files consistent matters because they are generated from the same template and get compared side by side.

I'll rename only. oCtx becomes ctx, oRS becomes rs, oArr becomes results, i becomes intVal and s becomes strVal. I could go further and replace the nested ternaries with helper methods such as getIntOrDefault or getStringOrDefault. That would shrink the argument list, but it changes the template's shape and puts a small risk on the wasNull ordering. The ordering matters: wasNull() must be called right after the getInt it refers to. The assignment-inside-condition form already guarantees that, and a pure rename keeps it as is. I also leave the raw ArrayList, the doubled parentheses in the while condition, and the local named o, because touching them widens the change with no gain.

The parameter names are local to each method, so renaming them cannot affect callers. processRecord is public static, but Java callers bind by position, not by parameter name. The one thing to check is that every use is renamed consistently. A leftover oRS or i would fail to compile, so the compiler catches misses. I also need to make sure the new names don't shadow any field in the class. ctx, rs, results, intVal and strVal probably don't clash with the *_DEFAULT_VALUE statics or _arrayTypeObj, but I'll confirm. If the class comes from a generator template, that template probably needs the same renames, or the next regeneration will undo this. That still needs a look.

The details reader gets the identical treatment. Its rows also use ctx in the date conversion, which calls dateFromDB on the date context, and strVal in the character flag. The message reader has neither, so it is purely ints and strings.

For tests, the behaviour to pin down is unchanged mapping. A row with a SQL NULL in column 1 or 2 should yield the default. A genuine 0 in those columns should stay 0. A null string in any column from 3 to 21 should yield its default. Rows where processRecord returns null are skipped. The returned array is of the configured element type. A mock or in-memory ResultSet with a couple of rows covering null and non-null values in each kind of column would cover it.